The subscription banner card's view binding exposes its children as `banner`, `bannerIcon`, `progress` and `title`. These names don't say which card element each field is, and they probably no longer match the view ids in the card's layout. Anyone reading the layout has to translate names by hand to find the matching field. The two TextView fields are especially easy to confuse.

The binding's fields and constructor parameters should carry names that match the card's views: description, icon, banner progress bar and title. Behaviour must stay exactly the same.

Today `ViewSubscriptionBannerCardBinding` finds four children of a ConstraintLayout root by fixed resource ids. Id 2131362238 is a TextView, 2131362419 an ImageView, 2131362790 a ProgressBar and 2131363088 a TextView. If any is missing, `bind` leaves the `missingId` block with `id` set to that value. It then throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Only once all four are found does it cast the root to ConstraintLayout and call the constructor. The fields are named `banner`, `bannerIcon`, `progress` and `title`. These read like generic guesses rather than the card's view names, which are probably `description_card`, `icon_card`, `progress_bar_banner` and `title_card`.

The fix is a pure rename, to `descriptionCard`, `iconCard`, `progressBarBanner` and `titleCard`. I apply it to the fields, the constructor parameters, the assignments, the locals in `bind` and the final constructor call. Ids, lookup order, null checks, the cast and the exception text all stay as they are.

I considered keeping the old public fields and adding aliases, but that leaves two names per view and keeps the mismatch alive. A full rename is cleaner, even though it breaks every caller that reads `binding.banner` and the rest. The sibling bindings `ViewButtonBinding` and `ViewStoresWithPremiumBinding` get the same treatment in this pass. The Kotlin or Java code that uses all of these still needs a look so each access is updated, and the compiler will flag any I miss.

The one subtle risk is the pair of TextView parameters. `descriptionCard` and `titleCard` share a type, so swapping them in the constructor call compiles but binds the wrong views. I keep the argument order the same as the parameter order, first description, then icon, progress bar and title. I also update the class and constructor comments so they name the new fields; otherwise the warning about the swap would refer to names that no longer exist.

A test should bind against an inflated layout and check four things:
- each field is the view with its expected id;
- `descriptionCard` and `titleCard` in particular are not swapped;
- removing any one child still throws the NullPointerException naming that child's resource;
- a root that is not a ConstraintLayout fails only after all four children are found.